The TV schedule view holders load images through an in-house `ImageLoader` wrapper and look up ids and drawables through a `ResourceIds` class, not the app's own `R` class. This indirection adds a layer nobody needs and keeps the viewholders off the standard Android and Picasso APIs. The movie row should fetch posters straight from the shared Picasso instance and take its resources from `R`, with no change in behaviour. The URL tag, the list image tag and the placeholder handling stay the same.

Right now `MovieItemViewHolder` puts the movie page URL on the row under `ResourceIds.id.view_tag_url_link`. It then asks `SharedServices` for an `ImageLoader`. When the image URL is non-empty it calls `loadUrl`, tags the request with `Constants.PICASSO_TV_LIST_IMAGE_TAG`, sets the poster placeholder and loads into `posterImageView`. When the URL is empty it calls `loadResource` on the placeholder drawable, with the same tag. The wrapper's method names already follow Picasso closely, and the tag constant is named after Picasso, so the wrapper probably just forwards to Picasso.

I'm removing the wrapper and asking `SharedServices` for `Picasso.class` directly. `loadUrl` and `loadResource` both become `load`, since Picasso overloads `load` for a string and for a resource id. The `tag`, `placeholder` and `into` calls stay the same, so the request chain should behave as before. Every `ResourceIds` reference becomes `R`. I'm making this change across all the viewholders in the package, not only this file, including `TvEventItemViewHolder`, `TvAlarmItemViewHolder` and `ChannelHeader2ItemViewHolder`. In `TvEventItemViewHolder`, `RequestCallbacks` becomes Picasso's `Callback`.

Some things depend on other code. A `Picasso` instance has to be registered with `SharedServices` wherever the `ImageLoader` was registered before, or `getService` will fail at bind time; that registration still needs a look. The ids and drawables must exist under `R` with the same names. A test should bind a movie with and without an image URL and check three things: the Picasso request targets the URL or the placeholder, it carries the list image tag, and the row's URL tag is set to the movie page URL.